The Mokafaa redeem tests only cover the default mobile-number country. Nothing checks that the OTP is sent to the number with the country code the user picks. A user who picks the United Arab Emirates should get the code on their +971 number. If the picker is ignored, the OTP goes to the wrong number and the payment cannot go on.

I want a test that pins this down. The class should also close its screens after each test, as the other payment tests do. Its doc comments should drop the old "F9" feature labels so they read as plain descriptions.

The Mokafaa class holds a single test. It starts from `freshStart()` in `@Before` and never closes anything afterwards. Its doc comment explains why the class stands alone: Compose's frame dispatch is static, so a test that ends mid-frame leaves the bar never composed for the tests after it. Adding a second test to this class therefore needs screens torn down between tests. I will add an `@After` that calls `closeScreens()`, the same shape `HotelGatewaysTest` already uses, rather than inventing a local cleanup.

The new test follows the existing flow. It opens the hotel payment screen through `hotelPaymentScreen()`, ticks the Mokafaa checkbox, and waits for `mobileView`. It then sets the `CountryCodePicker` with `setCountryForNameCode("AE")` instead of driving the picker's dialog. The dialog would add UI steps that have nothing to do with whether the chosen code reaches the request. After typing 501234567 and pressing `btnRequestOTP`, the wait has two conditions: `otpView` is shown and the view model's `loadingType` is back to "NONE". Without the second condition, the assertion could read the outbox before the backend call has finished.

The assertion takes the last outbox entry that has an "otp" key and expects its "to" to be "971501234567". Using `last` with the key filter keeps it clear of booking mails and of any earlier OTP in the same run. The full number, with no plus sign and no separator, is what it pins down. Matching only "971" as a prefix would also pass if the app doubled or mangled the code. The default country is probably Saudi Arabia, so picking AE makes the test fail if the picker's choice is dropped in favour of the default. Whether the app's request code already reads the picker correctly still needs a look, and it may need a fix alongside this test.

The doc comments lose their "F9" prefixes. The sibling test classes are dropping their feature codes in the same way, and the labels mean nothing to a reader without the old feature list. The new test gets a one-line doc in the same plain style.